Several Robolectric test classes each carry their own private copy of the same helpers: one waits for a screen to show a text and returns its view, the other taps the clickable row or button that holds a view. A new category-browser test needs them as well. They should live in one shared place so that screen tests stay short and consistent.

FeedServerRule already offers static helpers that tests import: find, text and waitFor. ProductHighlightActivityTest and UTBAHomeTest each define a private shown(Activity, String) that waits until find on the window's decor view returns non-null and then returns that view. ProductHighlightActivityTest also has a private tap(View) that climbs the parent chain until it reaches a clickable view and calls performClick. The new UTBABsnCategoryMainTest needs both, and a third copy would be one too many. I'll make them public static on FeedServerRule, next to find and waitFor, since they are built on them.

Once the copies move, those tests switch to static imports and drop the Activity and View imports that only the copies used. UTBAHomeTest also drops its import of find. The climb in tap assumes some ancestor is clickable. Without one, it walks up to a non-View parent and the cast fails, but that is the current behaviour too. shown inherits the time limit of waitFor. The new test pins down that tapping "Noodles" lists its products and leaves out "Tea Leaf Salad".